When a live-view snapshot is saved, the JPEG lands in the device's photo folder, but the system gallery does not register it under its file name. The insert relies on a column that may not be writable. Saved snapshots should be registered in the gallery by name and appear in the device's photo grid.

Right now insertIntoMediaStore builds ContentValues that set MediaStore.Images.Media.DATA to the file's absolute path, along with a fixed "image/jpeg" MIME type. It then inserts into EXTERNAL_CONTENT_URI when context is non-null. The DATA column may not be writable, so the gallery entry probably never gets a usable name. A query on DISPLAY_NAME then finds nothing matching the snapshot. I'll register the file through DISPLAY_NAME using file.getName() and keep the MIME type and the context null check as they are. I'm not adding a RELATIVE_PATH or a pending-write flow here, since the file is already written on disk.

The test should save a frame through PhotoSaver.saveImageToSystem for one camera. It should check that exactly one non-empty file exists under that camera's folder, and that the MediaStore query's first DISPLAY_NAME equals that file's name. It should also walk the menu to the photo grid and confirm that one day with one image appears.